The handler in FormulaConnectionPoolControl that reacts to ClearDaoCacheMessage checks the message type and change flag against bare numbers (2, and 1 through 4). Their meaning lives only in Chinese comments, so a reader cannot tell what each branch handles without those comments. If the numbering ever changes, these checks can drift from the senders without anyone noticing. The checks should name what they test. Behaviour must stay exactly as it is.

Today the callback casts the message to ClearDaoCacheMessage and returns early unless getType() is 2, which the comment calls the database connection pool message. It then branches on getChangeFlag(). A value of 1 removes the named slave pool and 2 restores it. Both log an error and do nothing if the name is null. A value of 3 removes all slave pools and 4 restores all of them, and each of those logs a success line. The numbers only mean something because of the comments next to them. The sender that builds these messages probably uses the same literals, so the two sides are tied together only by convention.

I want the checks to compare against named constants on ClearDaoCacheMessage itself: TYPE_FORMULA_USE for the type, and CHANGE_FLAG_REMOVE_SLAVE, CHANGE_FLAG_REVERSE_SLAVE, CHANGE_FLAG_REMOVE_ALL_SLAVE and CHANGE_FLAG_REVERSE_ALL_SLAVE for the flags. Putting them on the message class, rather than on private constants here, gives senders and receivers one shared definition. I still need to confirm that these constants exist there and hold 2 and 1–4 respectively. If they hold anything else, routing silently changes. The null-name handling and the log text stay as they are. A test should send each flag value with type 2 and check that the matching pool method runs. It should also check that any other type is ignored.